The Android UI tests keep several copies of the same small helpers. Tapping a bottom-bar tab, finding the bottom bar, following a user, and opening a chat from another user are each written more than once, in slightly different forms, in the social tests and in the plain app tests. The copies drift apart, and non-social tests cannot tap tabs the same robust way. Each of these helpers should live in one place and be usable by every test.

Today SocialSetup has its own `tab(index)`, which waits until `bottomBar()` holds more than `index` nodes and then clicks one. `bottomBar()` is a private filter on clickables whose top sits within 200 of the root's bottom. HomeShellTest declares an identical private `bottomBar()`. `openTab` re-derives the tabs by row position and guards the first semantics read with `runCatching`. BuddiesJobsTest has a private `follow`. ChatJobsTest has a private `chatFrom`, while other tests inline an older createChat mutation with the content hard-coded in the query and `{ id }` as the selection. I plan to move `bottomBar()` and `tab()` up into AppTest, so that plain tests and `openTab` share them. Those versions keep the `runCatching` guard against the multithreaded-observation race, require at least three tabs, and accept -1 for the last tab.

In SocialSetup I drop the local `tab` and `bottomBar`. In their place go `follow(token, id)` and `chatFrom(other, me, text)`, so the buddy, chat and home-shell tests call one version each. The inline createChat calls then switch to the variable-based mutation that selects `chat { id }`. Callers such as `tab(4)` and `tab(2)` keep their meaning. Existing tests should still pass, especially the badge test and the inbox-follow test.